The track list row content no longer lines up with the rest of the project. It refers to its click handlers, the menu icon, the dropdown menu content and the shared icon-button content by names that the project does not appear to define under those names any more, so the screen probably fails to build. I want the row to use the helpers the project actually provides, and to keep today's behaviour. Tapping the row, the play button and the icon button, and opening the overflow menu, must do exactly what they do now. Nothing visible should change.

At present the track row composable builds several small helper objects inside remember blocks. Tapping the row creates a `TrackRowClick` from `onItemClick`, `currentTrack` and `index2`. The 36-unit menu button draws `MenuIconContent(1, currentTrack)`. The dropdown passes `TrackMenuContent` the cast `onItemClick`, the track, the index, `onPlayClick`, the shared `expanded` state and `iconColor`. In the second lambda, the play action and the icon action both use `TrackClickAction`, one with tag 0 and one with tag 1. The 34-unit icon button takes its content from `TrackListComposables.iconButtonContent`. None of these names seem to match what the project now provides, which is why the screen probably won't compile.

The neighbouring files are being brought into line the same way. `IconButtonContent` becomes `ButtonContent`, `ItemClickAction` becomes `SelectionAction`, and the `MixedContentLambda` call sites get casts to the `J3` function types. So this is part of a wider effort to point call sites at the helper classes that actually exist. It is not a change in behaviour. For this file, the targets are probably `SpotifyTrackClickAction` for the row tap, `SwitchableContentLambda` for the menu icon, `TrackDropdownMenu` for the menu body, `SpotifyTrackAction` for the tagged play and icon actions, and `ComposableLambdas.composable37` for the static icon-button content. That last name is unclear, so before relying on it I need to confirm it draws the same content the old reference did.

I could add thin classes under the old names that forward to the real ones. That would keep the file untouched, but it would create duplicate types that look like real helpers, and the other files are clearly not doing that. Switching the references directly keeps one class per role. It also keeps the remember keys exactly as they are. `changedIndex`, `changedClickable2` and `changedIconClick` still control when a new object is stored with `e0`.

The main risk is the argument layout. The replacement classes must take the same arguments in the same order: callback, track and index for the row click, and callback, item and an integer tag for the play and icon actions. The tag values 0 and 1 probably select which callback path runs inside a class that switches on the tag. If they map to something else in `SpotifyTrackAction`, the play button and the icon button would quietly swap behaviour. The same applies to the 1 passed to `SwitchableContentLambda`. I also need to check that `TrackDropdownMenu` still accepts `onItemClick` cast to `J3.e_2`, and that it closes the menu through the `expanded` state it is given. The surrounding comments say menu actions close it through that shared flag.

The composable keys (-309292644, 642084052), the changed-flag integers and the `p`/`Y` group pairing all stay as they are, so recomposition structure does not change. I still need to look at whether other call sites elsewhere use the old names. I also need to check whether the old classes can be deleted once nothing refers to them.

A test should check the following. A row tap calls `onItemClick` with the current track and its index. The play button calls `onPlayClick` with the item. The small icon button calls the second item callback. The overflow menu opens and closes when `expanded` flips. The play icon swaps between its two drawables depending on `playing`, while its description stays "Reproducir".